When I leave the History tab and come back, the list it shows is built anew, but it does not show the readings that came in while I was away, and may show nothing at all. The same goes for the Status tab's history rows. A tab shown again should list its data at once, including samples that arrived meanwhile.

BaseFragment already has a `pending` flag and a `reloadFilter` that shows data which came in while the tab was not the shown one. Once the pager goes far enough away, it lets go of a tab's view and builds it again later. Nothing marks that rebuilt view as needing data, so it probably comes up empty or stale. I set `pending` in `onDestroyView`, so the next `reloadFilter` fills the new view. I prefer this to pushing data into views the pager has dropped, because it reuses the path that already exists for "shown again".

To test it, the tab switch has to actually scroll the pager and drop views. So `tapTab` should step the looper in 16 ms frames, 40 of them, well past the pager's longest scroll of 600 ms, and draw the decor view each frame. A bare idle is probably not enough.

The History test then goes to Status, records a new reading (38), returns to History, and looks up the list again rather than holding the old one. It must show both 39 and 38. The Status test does the same round trip through History and Graphics and checks its freshly found history view for 850 and -250.